When an order request fails and the server returns an empty error body, or a non-JSON one such as a gateway's error page, the home screen's error handling breaks instead of showing the usual error. Such responses should be treated as carrying no order and go through the normal generic error path. The bad-request-with-order case must keep working.

Today the error branch reads the error body once into errorString and passes it straight to Gson as an ApiResponse of OrderNew. It then reads response.statusCode and response.result to decide between handleOrderError and getApiError. If the body is HTML or other non-JSON text, fromJson throws a JsonParseException. If the body is empty or missing, Gson probably returns null, and the statusCode access then fails. In both cases the getApiError fallback is never reached. The same pattern appears in the accept and reject handlers of the service request presenter, so I am fixing all of them together.

I will wrap only the parse in a try that catches JsonParseException and yields null, make the result nullable, and use a safe call on statusCode. A null response then takes the else branch with the same errorString. I catch JsonParseException rather than every exception so that other failures are not hidden here. I still need to check that getApiError copes with empty or non-JSON input. Tests should cover three cases: an HTML body, an empty body, and a BAD_REQUEST body with a result, which must still reach handleOrderError.